FindAndPickUseCaseViewModel has redundant local variables. One copies useCase.expectedBarcodes in init only to iterate it. Another holds the result in getFormattedData only to return it. Other files have similar leftovers. The code should be tidier, with behaviour left exactly as it is.

In the init block, the coroutine assigns useCase.expectedBarcodes to a local val and then maps over it. Each element launches an async call to emitExpectedBarcodeRegistration. In getFormattedData, the lookup of scannedBarcodes.value by getUniqueBarcodeUUID goes into a formattedData val. If the lookup finds an entry, its isError is adjusted according to arOverlay.automaticSelectionEnabled. If not, a fallback object is built with the item's text as title. The val is then returned on its own line. Neither local adds meaning, so I inline both: map directly over useCase.expectedBarcodes, and return the elvis expression directly.

The property is still read once, inside the same coroutine, so the order of evaluation does not change. The isError rule and the fallback construction stay untouched. This is a pure refactor, so existing tests of getFormattedData and of expected-barcode registration should pass unchanged. Useful checks are a scanned item with a zero count when automatic selection is off, which gives isError true, and an unscanned item, which gets the fallback.